The device group editor for the Ysiot valve feature cannot be opened from the valve screen, and its view model cannot drive it. The model can fetch groups and devices, but it does nothing with the results. It does not load and pick a group, mark which devices belong to it, attach the valve groups a fertilizer machine drives, save or add a group, or handle back from the editor. Users need to open the editor from the valve screen and use it fully. Pressing back with unsaved edits should discard them and show the picked group again. Otherwise back should leave the editor.

Today the view model holds the editor's state as MutableStateFlows and wraps requests (deviceGroup, thingQoto, thingYsiot) in Result. Nothing turns those results into state. The screen's comment already expects a backGroupEdit to run when back is intercepted during adding or after a change. The list composable now wants List<AssetsDevicesState>, not the nullable-element lists the flows hold. The thingYsiot wrapper also passes paged = false, which probably no longer matches the service parameter (paging). I need to confirm that against the service.

I will change the flows' element types to non-null. Every load will then drop nulls once, with filterNotNull, so the screen and the save path never deal with null entries. For groups, a reply with no content leaves groups null, and the page goes to EMPTY instead of CONTENT. The first group is picked, or none. On failure the page shows ERROR with the message, and a toast repeats it. The loading dialog is hidden before branching, so a failed request cannot leave it open.

Extended groups exist only for the fertilizer permission. They are the valve-ysiot groups, and I resolve the picked group's info.ext.groups ids against them. Ids with no match are dropped rather than failing. Device loading chooses the request by permission id, with qoto for the plain valve permissions and ysiot pump, valve or fertilizer otherwise. An unknown permission goes straight to the no-data callback. For Ysiot devices I record online state keyed by copyId, and I check the picked group's devicesId against the loaded list. An empty list is reported as no data, and a failure reports an error.

Saving builds a PostDeviceGroupInfo from the picked name, the checked device ids and the ext group ids. It posts with a null id when adding and with the picked group's id otherwise. On success it clears the add and changed flags, and it replaces the pick only if the reply carries a group. The caller's callback then reloads. For back, the clean case calls routeBack and leaves. Otherwise I restore the name, checked devices and ext groups from the picked group and reset the flags. The page state again depends on whether any groups exist.

I am keeping navigation out of the view model. The host sets onRouteBack to pop its back stack, so the model never holds a NavController and stays usable from other hosts. Most functions take the screen's collected values as parameters instead of reading the flows again, which keeps them in step with what the screen shows. launchMain runs work on viewModelScope, so requests outlive recomposition. The host gives the editor a fresh view model each time it opens and copies the permission into it. The valve screen gets an onEditGroups hook. LoadingState needs hideLoading and the empty and no-request helpers. The screen's imports and colour wrapping also need fixing.

Tests should cover several cases. A null group reply gives EMPTY with no pick, and a failure gives ERROR. Ext groups keep the order of the stored ids and skip unknown ones. An unknown permission calls only noData. Saving while adding posts with a null id and keeps the old pick when the reply is empty. Back with changes restores the picked group's devices, while back without changes calls onRouteBack exactly once.